Package, directory and host names like "node_modules", "npx", "localhost", "latest" and the React Native CLI package name are hardcoded as string literals across the React plugin. They should each be defined in one shared place, so a typo or a rename cannot leave the files disagreeing.

In NodePackageUtil, isEmptyNpmRc builds the path to the bundled npm's npmrc under binDir from a literal "node_modules" plus the NPM name and "npmrc". It returns true only when that file exists and is zero bytes, so a missing file gives false. The same "node_modules" literal also appears in NodeModuleFinder's lookups and pnpm layout resolution and in ReactPackageJsonFileManager's path check. If one copy drifts, these lookups quietly stop matching each other. I plan to use the shared constant in ReactConst, which already holds DEFAULT_PORT, rather than a private constant in each class, because the name has to be identical everywhere.

This is only a refactor and must not change behaviour. The constant's value has to be exactly "node_modules", and the file-separator joins and the isFile and zero-length checks stay as they are. The other call sites change at the same time, and ReactConst needs the new entries for the host, npx, the CLI package and the latest version. A test should keep covering all three npmrc cases: a missing file, an empty file and a non-empty file.